Paragraph style parsing now keeps its property bytes in the byte block type used elsewhere in the document reader. The shape block reader still expects the older byte list and builds its own shape items, so the two no longer fit and paragraph properties cannot be read through it. Reading, sizing and writing a shape block should work directly on that byte block and on the tagged property items the rest of the code uses. Reading must still never go past the buffer's reported length.

Today readShapes takes a ByteList, pulls the backing array by casting data() to byte[], and gets the length from CurrencySymbols.lengthOf. The inner loop builds a Shape for each entry, reads it with read, and adds it to the list. totalSize sums Shape.size(), and the writer writes a char total followed by each Shape.write. ParagraphStyle.emitTo now holds a ByteBlock2 and wants to call ShapeBlock.readShapes with it, so the signature and the item type both have to move.

I'm changing the parameter to ByteBlock2 and taking the array from getData() and the length from size(). The block already knows its own size, so I don't need the CurrencySymbols helper or the cast. I'm also replacing Shape with TaggedValue3 throughout, using readFrom, encodedSize and writeTo. Reading, sizing and writing must all use the same item type, or the casts in totalSize and the writer fail on items the reader put in. The guard in the loop stays as it is. It stops on a zero length, which would never shrink remaining, and on a length larger than remaining, since that would wrap the char. Other callers of readShapes, or of the old Shape path, probably need a look so they pass ByteBlock2 too.

A test should read a block with several entries and check that totalSize equals the leading char, and that writing reproduces the bytes. It should also cover a block whose size() is shorter than the backing array, where reading must stop at size(). Finally, it should include an entry whose length is zero or larger than remaining, and check that the loop ends without reading past the block.